The settings screen's view binder looks up every view by a bare integer such as 2131493696. Those numbers are only correct for one particular build of the resources. Adding, removing or renaming any id in the app can shift them, and then the screen either fails at startup or binds the wrong views without any error. The binder should refer to each view by its named resource id so it stays correct when resources change. The other binders that still use raw numbers should be fixed the same way.

Right now `SettingFragment$$ViewInjector.inject` calls `finder.findRequiredView` with literal integers. It does this for ten fields, from `mTvCurrentVersion` through `mDividerService`, and for eight click-only views held in locals: restaurant, notice setting, print setting, check update, feedback, contact BD, current account and logout. The only thing tying each number to a layout element is the build that produced it. Nothing in the source says which view 2131493693-style values are meant to be. A reader can't check them, and the compiler can't either.

The underlying problem is that aapt assigns resource ids, and they are not stable across changes to the resource set. When someone adds an id anywhere in the app, the numbering can move. `findRequiredView` then throws because the id is missing from this layout. Worse, it can return a different view that happens to land on that number, and the cast to `TextView`, `LinearLayout`, `Switch` or `PoiHeaderView` may or may not catch it. Referencing `R.id.*` lets the build regenerate the value every time, and it makes a missing id a compile error instead of a runtime surprise. The same pattern exists in the print-ticket, printer-setting, Bluetooth bond and Bluetooth device-row binders. The printer-setting binder already mixes `R.id.printer_name` with literals, so I'll convert those alongside this one and keep the style consistent.

I considered keeping the numbers and adding comments naming the intended ids, but that still breaks on the next resource change. Regenerating the binder from annotations would also work, but these classes are checked in and maintained by hand here, so the direct fix is to substitute the named constants. I also need to import `com.sankuai.meituan.meituanwaimaibusiness.R`. The lookup order, the description strings, and the rule that listeners are attached only after every lookup succeeds all stay exactly as they are.

The delicate part is choosing the right name for each number, because I can't derive it from the integer itself. I'm going by field names, method names and the settings layout. Some are obvious, like `tv_current_version`, `tv_notify_state`, `switch_expand_food_info` and `rl_poi_info`. Others don't follow the field name: `mSelfIn` maps to `ll_self_in`, `mExpandInfoView` to `expand_info`, the contact-BD row to `ll_shang_hu_yun_ying`, check-update to `ll_checkout`, and current account to `rl_cureent_account`. That last spelling has to match the layout exactly, so I'm not correcting it here. In the other binders, the kitchen-pages field uses `kitchen_pages` in the print-ticket activity, while the printer-setting activity uses `koufei_pages`. I'm leaving each as its own layout defines it rather than unifying them.

Each chosen id must actually exist in the layout this fragment inflates, and it must be the element with the expected type. Otherwise the cast or the required lookup fails. For example, `ll_exchange_restaurant` and `ll_center_service` must be LinearLayouts, `rl_poi_info` must be a `PoiHeaderView`, and the switch must be the backport `Switch`. The ordering of the old literals roughly follows layout order (…684 poi info, …685 restaurant, …686 self-in, and so on). I'll use that as a cross-check against the layout XML for every name.

A test should inflate the settings layout and run `inject` against it. It should assert that no required lookup throws and that each field is non-null and of the declared class. It should also check that clicking each of the eight click-only views, plus the switch, reaches the intended fragment method. Running the same test after adding an unrelated id to the resources would confirm the binding no longer depends on the numbering.